Setting the JCO trace level and trace path, whether through connection parameters such as jco_trace_level and jco_trace_path or through the JCO static API, does not produce a trace file today. The trace writer only writes once it is explicitly given a file and registered as a listener. Users expect that choosing a level above zero and a directory is enough to get a JCO trace file there, recording calls such as the RFC_SYSTEM_INFO execution.

Right now JCO.setTraceLevel only stores trace_level, and JCO.setTracePath only records jco.trace_path in the properties. Nothing connects either setting to TraceWriter. The existing TraceWriterTest gets a file only because it calls writer.newTraceFile(dir) and JCO.addTraceListener(writer) by hand. A user who passes jco_trace_level=5 and jco_trace_path to SapInfo therefore gets no trace. I plan to wire it into the two setters: a level above 0 registers TraceWriter.singleton() as a listener, and setting the path makes the singleton start a new file in that directory. I am not adding a separate "enable tracing" call, because the properties users already set should be what turns tracing on. The singleton matters here: repeated setTraceLevel calls must not stack duplicate listeners, so I still need to check that addTraceListener ignores a listener that is already registered. I also need to confirm that the code applying connection parameters actually calls these setters.

TraceWriterTest should now depend only on setTraceLevel and setTracePath, without the manual newTraceFile and addTraceListener calls. The SapInfo test should run against the partner with jco_trace_level=5 and a temp-dir path. It should then check that exactly one file matching JCO\d{6}_\d{9}.trc appears in that directory and that the file contains "JCO.Client.execute(RFC_SYSTEM_INFO)".